In MenuWorkerTest, the lazily created WorkManager always builds a fresh WorkManagerImpl and makes it the delegate, even when the instance WorkManager already holds belongs to this test's own app. That throws away a usable instance and may disturb app-side state. The test should reuse it and build one only for a different app.

Today the `work` property always constructs a new WorkManagerImpl from appContext and the POSApplication's workManagerConfiguration, then calls WorkManagerImpl.setDelegate with it. The comment's premise is that WorkManager keeps the first test's instance for the whole JVM. That only matters when the kept instance belongs to an earlier test's app. When the current app already initialised WorkManager, probably through its Configuration.Provider, the existing instance is already correct, and replacing it leaves two instances alive for one context.

So I first ask WorkManager.getInstance(appContext), cast it to WorkManagerImpl, and keep it if its applicationContext is appContext. Only otherwise do I fall back to the old construction plus setDelegate. This assumes getInstance returns a WorkManagerImpl in this setup, which I should confirm. I also need to check whether the @After cleanup resets the delegate in a way that still suits the reused case. A test should confirm the worker runs against this test's settings and files in both the first-test and later-test situations.